A player who is signed in to Google Play Games when the game stops has to sign in again at the next start. The session should come back on its own, with no sign-in screen, so that the main menu logs them in and grants the login prize. A player who signed out should stay signed out.

Today create() sets up error handling and goes straight to "SplashScene". Nothing asks the game-services client to restore an earlier session, and pause() and resume() only notify Dgm.analytics. So after a restart the player is signed out until they tap the Google button again. The fix is to have the client resume its session quietly at startup, pause it in pause(), and resume it in resume(). Every call is guarded by a null check because Dgm.gsClient may not exist on some platforms. Resuming before the splash scene means the main menu already sees an active session and can log in. Whether to resume at all probably depends on a flag in preferences that the client keeps, and that logic lives elsewhere and still needs checking.

A test should sign in, stop the game, then start a new harness on the same preferences directory. It should then assert that isSessionActive() is true and that the login prize of 5 coins reaches both the player and the server. After signing out and restarting, the session should stay inactive. For this, the harness needs a reusable prefs path instead of a fresh nanoTime directory every run.